Alert dialog ids are scattered through the login and game code as bare numbers such as 999, 1000 and 55. Nothing says what they mean, and they can drift apart between the screens that raise a dialog and the screens that handle its result. I want every reference to use one shared, named definition per id, with no change in behaviour.

Today `LoginPopupsManagerImpl` decides whether a button press clears the head of `dialogsPriorityQueue` by checking `dialogId !in listOf(1000, 999, 55)`. For those three ids the popup stays at the head and `isMessageShowing` stays set. For any other id the flag is cleared, the head is polled, and `processPendingPopups()` runs. The numbers mean terms and conditions, fit to play and the Krise pending popup, but only other classes tell you that. `ExternalPageFragment` and `CommonBiometricsLoginDialog` match the same raw 999 and 1000. A typo in any one of them would quietly break the queue.

I'll use `BaseLoginFragment.ALERT_ID_TERMS_AND_CONDITIONS`, `ALERT_ID_FIT_TO_PLAY` and `AlertDialogConstants.ALERT_ID_KRISE_PENDING_POPUP`, the same names the handlers elsewhere use. I'm referring to them rather than making private copies so that callers and handlers cannot disagree. I still need to confirm each constant's value is exactly the old literal. A test should pin down that ids 1000, 999 and 55 leave the head and the flag in place, while any other id polls the queue.